The shared-schedule creation test does not follow the path a user takes. It injects the share members straight into the create screen and keeps whatever quest the spinner starts on. So it never shows that members picked in the member list reach the saved schedule. It also cannot tell a chosen quest apart from the default. Nothing checks that editing a saved shared schedule reopens it with its own quest. The test should pick a non-default quest and choose members through the picker screen. It should then confirm that the detail view and the edit screen both show the chosen quest.

Today the test builds `ScheduleShareEditActivity` and waits for the quest spinner's adapter. It then calls `setShareUsers` with "g-201" and "g-301", taps `button_text`, and checks the stored entry. That entry has quest_id "q1" and the title "Storm dragon". Because the spinner is never touched, "q1" is just the default selection. A bug that drops or ignores the user's quest choice would still pass. Calling the setter also skips the member picker and the way its result is handed back to the create screen.

I want the test to act like a user. It selects position 1 in `spinnerQuest` and taps `linearLayoutCoop`. It takes the next started intent from the create activity and uses it to build `SharedScheduleEditMemberListActivity`. The member list loads asynchronously, so the test waits until a view tagged "g-301" exists under `content`. Then it taps "g-201" and "g-301" and confirms with `button_text`. Finally it passes the picker's result intent back with `receiveResult` and RESULT_OK. This covers the real handoff that the setter bypassed. Waiting on "g-301" alone assumes both entries arrive in the same load. That is probably true, but it is worth keeping in mind if the test ever turns flaky. The saved order is still asserted as "g-201" then "g-301", so the click order matters.

With the second quest selected, the stored quest_id should be "q2" and the detail title "Tide serpent". That proves the selection carried through. I also extend the test to the edit path. The detail screen's options menu should have `action_edit` titled "Edit". Clicking it should start an edit activity whose spinner, once loaded, has a `Quest` with ID "q2" selected. Quests load asynchronously here too, so the test waits for a non-null selected item before asserting. An edit screen that falls back to the first quest would then fail.

Alongside this, the member list fragment's `getRelativeUsers` subscription now goes through `ResultDispatcher` and `ResultConsumer`, both with code 11, rather than the `onSchedulMemberListCompleted` and `onSchedulMemberListFailed` references. I still need to check that these route to the same success and failure handling. The new test depends on the list actually filling. Once this test no longer calls `setShareUsers`, it may have no other callers, but that needs a look before anything is removed.